The generated factories in this package, including the one for the addons-buy-page event, implement and null-check through two types with unclear names, e_2 and i_2. They should use the standard Dagger factory interface and its null-check for provides methods instead, so they are readable and match what Dagger expects.

Today ClientFactory implements e_2<ReserveModalEvent> and wraps provideAddonsBuyPageViewKey's result in i_2.e. Each call goes straight to the module, and nothing is cached. From how it is used, i_2.e is probably a not-null guard on the provided value, and e_2 plays the role of dagger.internal.Factory, but neither name says so. I will swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will not add a local alias or keep wrapping the x8 types, because the sibling factories are moving to the same Dagger types and all should stay consistent.

The doc comment names the helper, so it needs updating as well. The behaviour to keep is that a null from the module still fails at provide time and is never handed out. I still need to confirm that i_2.e really threw on null rather than passing it through. The same swap applies to the other factories that use e_2 and i_2. After that I need to check whether anything still refers to the x8 types. A test should check that provideClient returns the module's value and throws when the module yields null.